The notification history query builds its request by calling an unclear one-letter method, `a`, on `RequestParams`. The other request-building code in the app is being moved to the library's named API. This screen should do the same, so that it reads clearly and does not fall out of step. The same five fields and values must still be sent.

Today the notification history query creates a `RequestParams` for `ApiUrls.QUERY_NOTIFICATION_HISTORY`. It fills in lock_id, search_time_start, search_time_end, current_page and page_size through `params.a(...)`, then hands the request to `HttpClient.send`. The name `a` says nothing about where a value goes. The unlock history, open-lock record and password list screens build the same kind of request, and they are switching to `addBodyParameter`. Leaving this screen on `a` would make it the odd one out, and a reader could not tell where these fields end up.

The fix is to swap each `a` call for `addBodyParameter` and change nothing else. The keys stay the same, and so does the string conversion of the timestamps and paging numbers. One point still needs a check: that `addBodyParameter` puts values where `a` did, because the comment settings screen also used a separate `b`. A test should confirm the request still carries all five fields with the same values.